The zone order delivery case is written twice: once against the pec ability's path and once against the order API's copy of the same service. The two versions have already drifted apart. They build the same zone order, but they post slightly different bodies, and they check the ship voucher and the sale differently. I want one definition of the case that both service copies run, each through its own controller path. That way a fix or a stricter check reaches both, and each copy is still exercised end to end. The order API side should keep its extra over-count refusal case.

The pec test is a package-private class today. Its endpoint is a private static PATH constant, and zoneOrder and deliver are private helpers. A test in another package, com.zenronix.order.impl.ability, cannot reuse any of this. So the order API copy repeats the whole fixture: the ship-limit dictionary row, the UOC_ORDER, UOC_ORD_SALE and UOC_ORD_ITEM rows, and the process instance at cnnc_sale_to_ship. It then posts to its own path. The pec version asserts a 2202 ship voucher and a sale at 2304 on node cnnc_sale_part_ship after a partial delivery of one.

The cause of the drift is plain copying. The two deliver bodies already differ. The order copy sends memId "7" and processName "张三", and the pec copy sends neither. The order copy also looks the ship up by SHIP_VOUCHER_ID and ORDER_ID together, while the pec copy matches on the voucher id alone.

I plan to make the pec test the base. The order API test will extend it and supply only its own path. A static constant cannot be overridden, so the path becomes a protected path() method, and deliver posts to path(). This follows what the sibling ship-details tests now do, where the common and e-mall copies extend another copy and override path(). The class must become public, and zoneOrder and deliver become protected so the subclass can build its extra cases. saleNode and SALE_KEY can stay private, because the subclass only needs the fixture and the post. The two classes share a simple name, so the subclass names its parent by its fully qualified name.

To merge the two versions I take the richer request and the stricter checks. deliver now always sends memId and processName. I still need to confirm that the pec service accepts these extra fields and does not behave differently because of them. I expect it ignores them or just records them. For the first, partial delivery, the ship voucher is matched on both voucher id and order id. I also check that its UOC_ORD_SHIP_ITEM row carries a SEND_COUNT of 1. That pins down that the partial count actually landed on the ship line, rather than only that a voucher exists.

The order copy's full-delivery test goes away. The inherited case already covers the path to 2304 in two partial steps: the first delivery leaves the sale on the partial-shipment node, and the second finishes it. The class comment on the base should say that the order API's copy runs the same case through its own path. The subclass keeps a delivery beyond the unshipped count, which must be refused and must create no ship voucher.

For verification, I need to check that JUnit actually discovers and runs the inherited test methods in the subclass, given that they sit in a different package. I also need to see both classes reporting the partial-then-final sequence. The ship-limit dictionary insert stays guarded by NOT EXISTS, and unique() gives each run fresh ids. That should let the parent and child classes share one database without colliding.